In the payment details screen, the local variables that hold the sum of received payments and the outstanding balance have misleading names. `strTotalPay` is a float and `strOutstand` is a Double, but both carry a string-style prefix. Readers take them for text values. This is a readability cleanup only. The displayed totals and their formatting must stay exactly the same.

The block sums every entry in `arrayAmount` with `Float.parseFloat` into `strTotalPay`. It shows that sum through `DbConnection.FunUpdateAmount` as "Total Received". It then subtracts the sum from `Double.parseDouble(strTotalAmt)` into `strOutstand`, which is rendered with `DecimalFormat("##.##")`. The `str` prefix on two numeric locals is the only problem. Nearby, `strTotalAmt` really is a string, so the prefix is actively misleading. The same kind of renaming is going on across the codebase, for example `arrMessage` to `arrEnquiries` and `TaxModule` to `color`. I'll call the sum `totalPaid` and the difference `outstanding`, which describe what they hold.

I'm deliberately not touching the types, the float/double mix, the redundant `0.0` initialisation, or the broad catch. Any of those could change output such as "249.5" and would go beyond a rename. Both names are local to this try block, so no other references need updating. The existing comment describes values rather than names and stays accurate. A test should pin the example in that comment: "1500.50" and "250" against "2000" still show 1750.5 received and "249.5" outstanding.